The call-history screen code doesn't compile. SyncItem is now generic, and the data store is now an entity cache of CallLog entries, so the handler that turns recent-call sync items into contacts no longer matches the types. It needs to build again without changing what it does.

RecentCallsUpdatedFunction takes a List<SyncItem>. It filters to SyncItem.ContentItem, casts each entity to CallLog, maps each to its contact (or to Contact.fromNumber when there is none), and de-duplicates by id before handing the result to RecentCallsStateUpdater. SyncItem now takes a type parameter, so the raw SyncItem and ContentItem references no longer compile. The view model also passes this handler to onEach as a method reference.

The smallest fix is star projection: use List<SyncItem<*>> and filterIsInstance<SyncItem.ContentItem<*>>, and keep the explicit CallLog cast. A star projection also fits at the filter, because generic type arguments can't be checked at runtime. I could type the parameter as List<SyncItem<CallLog>> to match EntityCache<CallLog>, but it's unclear what the cache's observeEntities emits, so that still needs a look. With star projection the cast stays and still throws on a non-CallLog entity, exactly as now. A test should check that non-content items are dropped, that calls without a contact fall back to fromNumber, and that duplicate ids are collapsed.